Several of our dialogs and activities import classes under misleading aliases. The year/month picker dialog imports YearMonthPickerBinding a second time as CountryPickerBinding, so the month and year pickers look as though they belong to a country picker. androidx's ViewBindings is imported as ViewUtils, ViewLookup or Extensions depending on the file. Other files also rename generated binding classes. This makes the code harder to read, grep and review. Every file should refer to these classes by their real names. Behavior must not change at all.

In YearMonthSelectDialog the onCreateDialog path inflates dialog_year_month_select by hand. It finds done_button on the root view and picker_layout inside it, then picker_month and picker_year inside pickerLayout. Each lookup goes through ViewUtils.findChildViewById, which is androidx.viewbinding.ViewBindings under an alias. The code then works with an outer binding whose content is a YearMonthPickerBinding. Every access to the month and year pickers casts binding.content to CountryPickerBinding. That name is only a second import of YearMonthPickerBinding, which the file already imports directly.

Nothing in the dialog is functionally wrong. The problem is readability. A reader sees CountryPickerBinding and thinks of the country dialog, which really does exist as a separate DialogFragment with its own DialogCountrySelectBinding. The same confusion shows up in every file that uses ViewBindings. It is called ViewUtils in the year/month, sex and country dialogs, ViewLookup in CreateAccountActivity and Extensions in PassCodeLockActivity. A search for ViewBindings misses all of these uses. Some bindings are renamed too: DialogSexSelectBinding becomes SexBinding, ActivityCreateAccountBinding becomes CreateAccountBinding, and ActivityPassCodeLockBinding becomes PassCodeLockBinding.

My plan is to drop the aliases and use the real names everywhere. In this file that means removing the CountryPickerBinding import and casting to YearMonthPickerBinding, which is already imported plainly. It also means importing ViewBindings without "as" and calling ViewBindings.findChildViewById. I could keep the aliases and just rename them to something accurate. That would still leave the extra indirection, and no two classes in these files share a simple name, so there is no clash that needs an alias. I could also swap the manual inflation for the generated inflate or bind methods. That is a bigger behavioral change: the hand-written missingId and missingPickerId tracking decides which id is reported on failure. It does not belong in a pure rename.

I need to check that no call site keeps a reference to a removed alias. In this file every cast to CountryPickerBinding has to go, including the minValue, maxValue, displayedValues and value calls on content and control. If one is left, compilation breaks, so the compiler catches it. The same applies in the sibling files. The SexBinding constructor call and lateinit type become DialogSexSelectBinding. The lateinit and the constructor in PassCodeLockActivity become ActivityPassCodeLockBinding. The run bind@ block in CreateAccountActivity has many ViewLookup calls, and all of them become ViewBindings. SexSelectDialog's onCreate comment names "e0" as the reader of select. I'll correct it to onCreateDialog while I'm there. Other files probably carry similar aliases and still need a look.

The edge cases are limited because "as" only renames at compile time. The casts resolve to the same classes, so the lookup order and the ids reported on a missing view stay exactly as they are. The picker ranges stay the same too: month from INITIAL_INDEX to months.size - 1, and year from currentYear - 100 to currentYear. The ClickDispatcher wiring on the done button is unchanged.

No new unit test is needed for renaming. An existing or new instrumentation check should still pin down the dialog's behavior. It should confirm that the month picker shows the months array and that the year picker spans the last hundred years up to the current one. It should confirm that a passed "birthday" argument preselects its year and month minus one. If a layout id is missing, the dialog should still fail naming the expected id.